The scan base activity has small readability problems that static analysis flags. It casts the result of findViewById when no cast is needed. It has a local variable that shadows the scanView field. It keeps a one-use delay variable. The wanted outcome is cleaner code with identical behavior: same views, same scan setup, same 50 ms deferred start on resume.

In initViewStub and initWidget, the results of findViewById are cast to ViewStub and QRCodeScanView. With the generic findViewById the target type is inferred, so the casts are redundant. In initWidget a local named scanView of type ScanView hides the QRCodeScanView field, and the code then has to write this.scanView to reach the field. That is easy to misread, so I pass scanView.getScanView() straight into initScanView. In onResume, a local delay of 50 is used only once as the postDelayed argument. I inline the literal and keep the existing comment, which already says 50 ms.

None of this should change behavior. The ViewStub still gets the layout from getLayoutId() and is inflated. The delegate is still set before initScanView runs. The permission and null check still guards the posted runnable. The same cleanup is going on in the dialog, manager and fragment classes, but nothing here depends on them. No new test is needed beyond a build and existing scan flows. The things to watch are the same delayed start on resume and initScanView still receiving the inner ScanView.